The item-click handlers in several activities cast `parent.getAdapter()` to `Adapter` even though it already is one. Some also keep a throwaway local or import `android.widget.Adapter` only for that purpose. This clutter should go, with click behaviour left exactly as it is.

In `ClubPlayerListActivity.onItemClick`, the handler casts `parent.getAdapter()` to `Adapter` before calling `getItem(position)` and casting the result to `PlayerData`. `AdapterView<?>.getAdapter()` already returns a type that extends `Adapter`, so that cast does nothing. The `android.widget.Adapter` import exists only to support it. I am removing the inner cast and the import. I am keeping the outer `(PlayerData)` cast, because `getItem` returns `Object`. The null check and the intent that passes `player_id` stay unchanged.

The same pattern appears in other activities. `ClubListActivity` does it for both the ball-type list and the club list. The two user-data activities store the adapter in a local variable before calling `getItem`. I am cleaning those up in the same way and dropping their now-unused imports. Before removing each import I should confirm nothing else in the file uses `Adapter`. The behaviour is identical, so the build compiling and a tap opening the same player screen is enough to check it.